Across the SDK's fragments and helper classes, the generated resource class is brought in under aliases like LayoutResources (and in one fragment, R_2, alongside a second alias for the same class). This makes resource lookups inconsistent and harder to read, search and review. Every Kotlin file should refer to the SDK's resources through the plain R name, so style, dimension, drawable, color, layout and id references look the same everywhere. Behaviour must not change: the same styles, drawables, colors and layouts should be applied exactly as before.

In the phone-entry observer, IsEmailObserver imports com.sp.shuftipro_sdk.R under the alias LayoutResources. It uses that alias to set the HeadingText appearance on the WhatsApp and SMS titles and to read the _sp_5 dimension for their text size. It also sets the sp_logo_whatsapp_icon and sp_logo_sms drawables and builds the country BottomSheetDialog with BottomSheetDialogTheme. The same alias appears in the instruction bottom sheet, the persistent IDs fragment, the drop-down handler, the record button listener and the video layout action. The auto-capture fragment has both R_2 and LayoutResources pointing at the one class. The alias does nothing the plain name wouldn't, and the mix makes it hard to tell that all of these are the same resources.

My plan is to import com.sp.shuftipro_sdk.R with no alias and rewrite each reference to R.style, R.dimen, R.drawable, R.color, R.layout or R.id. I'm not adding a typealias or a wrapper object, because that would just move the indirection somewhere else. The one thing to watch is name clashes. If a file also imports android.R or some other R, dropping the alias would make R ambiguous or resolve to the wrong class. I need to check each file's imports. In the auto-capture fragment, both alias imports go away, so R has to come from an existing import or resolve through the file's own package. That needs a look, and the build will tell me.

The resource IDs and values are unchanged, so runtime behaviour should be identical. A successful compile is the main check. A light UI test could confirm the phone screen still shows the WhatsApp and SMS icons and titles. It could also confirm the country sheet opens with the bottom-sheet theme.